NetLabConfig uses meaningless parameter and local names such as str and str2. In onStorageChanged it is hard to tell which argument is the storage channel and which is the changed key, and loadConfig's string is just as unclear. Rename them to say what they hold, so the listener logic and its comments are easier to read and check. Behaviour must stay exactly the same.

Today loadConfig reads "netlab_key_value" into a local called str, splits it on underscores and accepts it only when there are exactly two parts. onStorageChanged(String str, CIPStorageMode mode, String str2) passes str to CIPStorageCenter.instance as the storage name and compares str2 against "netlab_key_value". onStorageRemoved(String str, mode) ignores str and just calls reset. From how the code uses them, str is the storage channel and str2 is the key that changed. The names hide that, and the comment "reading from the storage named by str" only makes sense once you have worked this out.

I'll rename them to channel and key, rename loadConfig's local to config, and reword the comment to say "channel". It is a pure rename. The split rule, the try around Integer.valueOf, the key check and the reset on removal all stay as they are. Java parameter names are not part of the override signature, so callers and the CIPStorageChangeListener interface are unaffected and nothing else needs to change. No new test is needed. Existing tests should still show that "8_abc" sets type 8, that "8_a_b", "8_" and "8" reset, and that a change to a different key does not reload.